Setting an owner proxy on an element that is currently held by a resolved owner under a different relation does not detach it from that owner. The element ends up referenced by two parents. Swapping an element's owner relation through a proxy needs to leave a consistent model.

In the proxy setters of MFrequencyRangeImpl, for example the clock-frequency owner and the oscillator-frequency-range owner, the code checks whether the owner is changing. If _mdfElementOwner is a real MDFObjectImpl, it always calls the typed setter for that same relation with null. That is only correct when the element's current parent role is that relation. When the element sits under a different role, nulling this relation's owner does nothing useful, and the actual old parent keeps the element. I'll guard the reset with isCurrentParentRole(...) for the relation being set. Otherwise I'll call mdfRemoveArtifactFromCurrentParentRole(), which detaches from whatever role is active instead of guessing which typed setter applies.

The same pattern has to go into every generated proxy setter with this shape. That covers the oscillator, clock, oscillator ref, NV block needs, port instance ref and others. In MOscillatorARRefImpl the clock-oscillator setter also logs undo with a hard-coded null old value. It should log isCurrentParentRole(...) ? _mdfElementOwner : null like its siblings. A test should put an element under relation A, set a relation-B owner proxy, and then assert that A's owner no longer contains it. A second test should check that same-relation replacement still works.